The pet varieties list adapter still calls the old image helper and imports the list-adapter base class from the util package. Both have moved under new names and locations across the project, so this adapter has to follow them, or it won't build and its breed icons won't load.

PetVarietiesAdapter extends TListAdapter, which it imports from the common util package. It also implements the pinned-section interface from PinnedSectionListView. For each item row it takes the PetItem, sets the varieties name and loads the breed icon with ImageUtil.displayImage(url, imageView). The project is renaming its helpers: ImageUtil becomes ImageUtils, and TListAdapter now lives in component.adapter. The sibling adapters, PetVarietiesBaseAdapter, MyPetAdapter, FansAdapter, MyLogAdapter and VideoAdapter, have already moved over. This file still points at the old names, so it probably won't compile once they are gone.

The fix is to update the two imports and call ImageUtils.displayImage3 with the same URL and view. The siblings use that method for plain two-argument loads. displayImage2 with createDisplayOptions is for callers that pass custom placeholders, and this row never did. The row logic, item casting and pinned-section behaviour stay as they are. A check should confirm the module builds and the breed icons still render in the varieties list.